The text reader and several related print classes are full of explicit casts on values that already carry the right type. Examples are casting `getLocaleValue()` results to String, or casting border width, colour and style `getInner()` results to Number or String. These casts add noise and hide the real types. They may also draw redundant-cast warnings from tooling. The cleanup should remove them and leave print behaviour unchanged: the same defaults, divider lines, colours and styles.

In AbstractTextReader, the default zero text is read from `textControl.getDefZeroShow().getLocaleValue()` and cast to String before being passed to `setDefZeroShow`. The divider-line logic takes the Border from `getBorder().getLocaleValue()`. It then casts `getWidth().getInner()` to Number, and casts the colour and style `getInner()` values to String, before handing them to `StyleParser.stringToColor`, `StyleParser.getLineStyle` and `PenStyle.getPenStyle`. These accessors are probably generically typed, so the casts add nothing. I want to drop them, not add wrappers or change any signatures.

A cast that is truly redundant is only a compile-time check, so runtime behaviour should stay identical. The null guards stay as they are. The `inner != null && inner.floatValue() > 0` test is unchanged, and so is the `getLocaleValue() != null` check before setting the default zero text. The edge case is any accessor whose declared type is raw Object. There, removing the cast would no longer compile or would pick a different overload, so I need to confirm the generic types of `getInner()` and `getLocaleValue()` first. The same sweep applies elsewhere: StyleParser alignment, font, padding and colour reads, FontServiceProvider's `String.valueOf((Object) …)`, PrintClientControler's cache read, and DataRowSetHelper and BosPrintServiceImpl collection gets. A successful compile plus the existing print rendering tests should pin down that the divider colour, pen style and line width come out the same.